In IntercomThreadActivity, the two places that notify the thread fragment's web view that the communication view closed use a wordy pattern: a mutable nullable local, an explicit null check and a separate assignment. This is noisy and un-idiomatic Kotlin. The code should be tidied with no change in behaviour, including dropping any imports that are no longer needed.

In both spots, after the fragment is resolved (or set to null), the code declares a `var webView: ChaynsWebView? = null`, checks `fragment != null`, assigns `fragment.webView` and then calls `closeCommunicationViewFired` through a safe call. One spot passes `Gson().toJson(data)` and the other passes `callbackMessage`. The local is never read after the block, so it only adds clutter. A safe-call chain, `fragment?.webView?.closeCommunicationViewFired(...)`, does the same thing: nothing runs when either the fragment or its webView is null. The argument is only built when both exist, which matches the old code, because the JSON was also serialized inside the guarded block. The `break` in the second loop stays where it is.

Once both locals are gone, `ChaynsWebView` is probably not referenced anywhere else in this file, so its import can go. I still need to check that the file compiles without it. Since behaviour is unchanged, no new test is needed. Any existing test should still show that the callback fires when a fragment and a web view are present and is skipped otherwise.